The live-radio preset list for iHeart still expects the old Channel type. The rest of the fragment now works with the shared ContentInfo content model. As a result the preset list no longer lines up with the fragment's channel data. It should load ContentInfo items and select the first one as before.

Right now PresetListCallback implements ListCallback over com.galsaza.model.iheart.radio.Channel. Its onResult takes a List of that type. When the list is non-empty, the callback builds fragment.channelNames through IHeartLiveRadioFragment.toNameList and shows the first name in typeView. It then calls the static IHeartLiveRadioFragment.selectChannel(fragment, 0). SearchResultCallback is moving its casts of fragment.channels to com.galsaza.model.m.a.ContentInfo, so the preset callback has to deliver the same type or the two disagree. I am switching the generic parameter and the onResult signature to ContentInfo.

The fragment is also getting instance methods in place of static helpers. For example, StationCreateCallback now calls fragment.updateArtistImage. So I will call fragment.selectChannel(0) directly instead of passing the fragment to a static method. I will keep the null/empty handling and the index-0 assumption as they are. A test should check that a non-empty ContentInfo list sets the first channel name and selects index 0. It should also check that an empty or null list leaves the previous channels unchanged.